Two rules bugs need fixing. A gauge that falls below zero instead of landing exactly on it never ends the game. This happens when health decays by 5 from between 1 and 4, or when power is spent below zero. Play then continues with a negative stat. Separately, if a pause or a new game lets the clock run past the end of a ghost catch, play is not properly restored and a wandering ghost can stay frozen. Any stat at or below zero should end the game, and every catch should recover cleanly.

In paint, the game over test fires only when redGauge or whiteGauge equals exactly 0. The decay step in the update loop subtracts 5 from redGauge without clamping, so from 1 to 4 it goes negative and the game never ends. Power can probably also overshoot, for example when something at the factory costs more than remains. I will change the checks to <= 0 rather than clamping at each place a gauge is decremented. That fixes every path at once, and it lets the game over screen report the real negative value. The comment above the decay also has to change to match. GameOverScreen picks the cause with == 0, so it needs <= 0 too, or a negative stat would produce a screen with only titles. The HUD digit strip has no minus sign, so hud.power gets Math.max(0, …).

The catch logic checks the 1500 ms branch before the 1000 ms one. If a pause or a new game lets the clock jump past 1500 ms, the 1000 ms branch, which restores play, is skipped. caughtByGhost is cleared, but caughtByBlue or caughtByWhite probably stays set, leaving a ghost standing still. Reordering the branches would change normal timing. Instead, I will gate the 1500 ms branch on both flags already being false. That way the 1000 ms branch always runs first, even after a jump.

Tests should cover two things. First, a red ghost moves again after the game that ended with a catch is replaced by a new one. Second, spending power from 5 down to a negative value at the factory reaches the game over screen, and that screen reports power as -5.